The tracking-card tests only pass because they force an unusually tall screen, so cards far down the list get bound. The live-refresh check watches the blood-pressure card, which is one of those far-down cards. The weight-entry check only proves that an empty value is refused, not a plausible mistyped one. These tests also carry their own copy of the steps for opening the dashboard's tracking tab. I want them to run on an ordinary screen and to share the tab-opening steps with the rest of the tracking tests. Refused input and the live refresh should be shown on the weight card, so the tests stay representative and don't depend on layout tricks.

Today `openTrackingTab` builds `DashboardMainActivity` itself with `Robolectric.buildActivity` and `DashboardMainActivity.instance(...)`. It switches `navigation` to `R.id.lessons` and idles until the `RecyclerView`'s `TrackingCardAdapter` has an `activityViewHolder`. A private `adapter` helper digs the adapter out of `R.id.recyclerView`. The class carries `@Config(qualifiers = "w1080dp-h20000dp")`. My reading is that the tall screen exists so the RecyclerView lays out all eleven cards, including `bloodPresureViewHolder`, which the live-refresh test reads after posting a `BloodPressureTrackingModel`. The `@Before` also clears `DashboardMainActivity.modelUser` before signing in.

The need is twofold. First, the tracking tab is opened the same way by every tracking test, so the build/navigate/idle sequence belongs with the other shared pieces. I plan to move it into `TrackingTestSupport` as `openTrackingTab(user)` returning the controller, plus `cards(activity)` returning the adapter. This test then keeps only the controller for teardown and the adapter for assertions. The `modelUser` reset should probably live in that shared path, or in `TrackingTestSupport.signIn`, so every caller gets it. I still need to confirm where it ends up before I drop it here.

Second, the tall-screen qualifier is a layout hack. I could keep it and just share the helper. But then every test using the helper would inherit the need for a 20000dp screen, and anything that scrolls or measures would behave unlike a device. The weight card is the one the first test already drives through `weightViewHolder`, so it is already bound on a normal screen. Moving the live-refresh check onto it removes the reason for the qualifier. The test posts a `WeightTrackingModel` with 79.5 kg through `TrackingInputsApi.postWeightTracking`, waits for the callback, then waits for the Pusher-driven refresh. The blood-pressure check used `startsWith("128/84")`. Here I compare `lastReadingText` exactly against "79.5 kg", and I still assert that `cardLayout` is `VISIBLE`. An exact match is stricter and also pins the unit and decimal formatting. If the card ever renders "79.50 kg" or drops the unit, I want that to fail.

For the entry test, an empty field is the least interesting refusal. A realistic slip is an extra digit, so the test types "820" and expects `unit1EditText.getError()` to be non-null after clicking `save_layout`. This relies on the weight validation rejecting a value that large. I should check the card's bounds to be sure 820 falls outside them. If it doesn't, the test would silently start saving a bogus reading. The rest of the test, entering a valid value after the refusal, stays as it is. The method name changes to say "mistyped value" rather than "empty try".

Edge cases to keep in mind: the live-refresh test already waits up to 10 for the Pusher connection to be `CONNECTED` and then idles once. The shared `openTrackingTab` must keep the initial settle and the wait for the adapter's holders. If it doesn't, `cards.weightViewHolder` could be null on a default-sized screen. The first test also asserts `getItemCount()` is 11, which depends only on the adapter, not on how many cards are laid out, so it holds without the qualifier.

Cleanup follows from this: the `RecyclerView`, `Robolectric`, `RuntimeEnvironment`, `Config` and `BloodPressureTrackingModel` imports go away, and `WeightTrackingModel` comes in. The tests then pin down three things: a mistyped weight is refused with an error on the field, a valid weight is then accepted, and a weight posted from elsewhere appears on the weight card as "79.5 kg" with the card visible, all without a special screen size.